In the chat screen, switching from voice input back to text input should bring up the soft keyboard and keep it up. Today the keyboard can be shown and then immediately hidden again, so users land in text mode with no keyboard. The keyboard should appear reliably and stay visible, including when the user then taps the text field.

In ChatInputFrameLayout, openKeyboard calls showSoftInput on mInputComment with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment presents the toggle as a second attempt, but nothing limits it to cases where the first attempt failed. When showSoftInput does take effect, the keyboard is already up and the toggle flips it back down. That is why it disappears. The simplest fix is to keep the fallback and use the boolean that showSoftInput returns: toggle only when it returns false. I prefer this to dropping the toggle, since the comment suggests it is there for cases where showSoftInput does not take effect. I also prefer it to hiding and re-showing, which would flicker.

The ChatTest voice scenario already ends in voice mode after sending three messages, so I'll extend it there. The test gets the InputMethodManager from the activity and taps switchVoiceTextButton to return to text mode. It asserts through the shadow that the soft input is visible. It then taps mInputComment and asserts the keyboard is still visible, which pins down the "stays" part. I still need to check whether other paths into openKeyboard depend on the old always-toggle behaviour.